In FirestoreFavoriteStops, the four "for current user" helpers chain the user lookup onto the per-user Firestore call through a method named `c`. That is not a readable RxJava operator. The intent is to call the per-user operation with each User that `authSource.getUser()` emits. The behaviour should be plain and clear to maintainers, and consistent with how the rest of the codebase chains observables.

Today getFavoritesForCurrentUser, saveFavoriteForCurrentUser, removeFavoriteForCurrentUser and saveFavoritesForCurrentUser each call `authSource.getUser().c(...)`. The lambda passed in returns an Observable from the matching ForUser method, such as getFavoritesForUser(user) or saveFavoriteForUser(stop, user). Because the function returns an Observable, the operator that is wanted is flatMap, which subscribes to the inner stream and emits what it emits. `map` would give a nested Observable, so it is wrong here. I could also consider concatMap or switchMap. getUser probably emits one user, so flatMap is enough, and it matches the style used elsewhere, for example in the new favourite-stations store and the use cases. The name `c` tells nothing about its meaning, so I replace it with the named operator.

The return types of the four methods stay as they are: Observable<List<Step>> or Observable<Step>. The ForUser methods are not touched. The same rename runs through other files, such as SignIn, UserLocalDataSourceImpl and the trip use cases, so these call sites should be done together. A test should stub authSource.getUser() to emit one User. It should then check that each current-user method gives exactly what the matching per-user call gives, and that an error from getUser reaches the subscriber.